Across the app, Volley requests pass bare integers (0, 1) as the HTTP method. Readers have to rely on nearby comments to know 0 means GET and 1 means POST. The method should be readable in the call itself, with the same behaviour.

In BallByBallFragment the ball-by-ball refresh builds a StringRequest with the literal 0. A comment just above it says that 0 means GET. The same habit appears in the other fragments and activities that build JsonObjectRequest with 1 for POST. Some carry a "method 1 is a POST request" comment and some carry none. The integers are probably the values behind Volley's own method constants, so nothing is wrong at runtime. The problem is that the meaning lives in comments that can drift or go missing.

I will import com.android.volley.Request and pass Request.Method.GET here. The comment then has nothing left to explain, so it goes. The neighbouring URL and timestamp comment stays. I prefer Volley's named constant to a local constant or a better comment because it is the library's own name and removes the guesswork. Every other call site needs the same treatment, with GET or POST matching its current integer, plus its own import. Any comment that only explained the number goes too, but the rest of a comment stays, such as the note on the JSON body in PlayerBattingFragment. A test should confirm that each request still reports the same method as before.